Several list fields and locals are created with the raw ArrayList constructor. In GlobalValues these are the gAdverImageList fields and gAdverType, and similar spots exist elsewhere, such as the activity list, favourite-video loading and keyword loading. Each raw construction draws an unchecked-conversion warning from the compiler. That noise hides real warnings and weakens type checking. The allocations should be properly typed so the code compiles cleanly, with behaviour left unchanged.

Right now every advertising list in GlobalValues, gAdverImageList1 through gAdverImageList6 and gAdverImageList8 plus gAdverType, is declared with a type argument but initialised with a bare new ArrayList(). Java accepts this, but it is a raw-to-parameterised assignment. The compiler flags it as unchecked, and it would not catch a mismatched element type at the allocation. The fix is to use the diamond form, new ArrayList<>(), so the element type is inferred from the declared field type. I could spell out the type arguments explicitly, but that only repeats what the declaration already says. Adding suppression annotations would hide the warning rather than fix it.

Runtime behaviour is identical: generics are erased, so the lists start empty exactly as before. The existing comments still hold. RankAdapter needs gAdverImageList3 to be non-empty and gAdverType to hold at least three entries, and those invariants are unaffected. The same pattern appears in the ActivityManager list, the FavorFR selection list and PrefHelper's loadFavoredVideos and loadKeywords, so I change those together to keep things consistent. No behavioural test is needed. The check is that the build no longer reports unchecked warnings at these sites, and that existing features such as favourites, keywords and banners still work.